When a user downloads a video from the offline screen and it finishes, the app shows "Download complete" but never shows the "video downloaded successfully" message. That message only appears when the download id has been registered some other way, and the current test registers it by hand. Real downloads started from the offline screen should announce success too, and the tests should check this through the normal download flow, not a seeded shortcut.

In OfflineActivity, starting a download enqueues the request, keeps the returned id on offlineVideo.downloadId so the completion broadcast can be matched to its row, shows the progress bar and a "Download started!" toast. It never tells VideoDownloadingUtils about the id. So when ACTION_DOWNLOAD_COMPLETE arrives, whatever looks up the download list probably finds nothing and skips txtVideoDownloadedSuccessfully. The test finishedDownloadOfAVideoIsAnnounced passes only because it calls addVideoIdInDownloadList(1, 42) itself, which hides the gap. I'll register the pair right after enqueue using offlineVideo.videoId and downloadId?.toInt(). Doing it at the point where the id is created keeps it next to the comment explaining why the id is stored. I still need to check two things: that addVideoIdInDownloadList accepts a null id, since the manager can be null, and whether narrowing the Long id to Int could lose information.

For tests, the seeded test no longer proves anything, so I'll delete it and drop the now-unused VideoDownloadingUtils import. The existing end-to-end test already starts a download, sends the completion broadcast with the real id and waits for "Download complete". I'll add an assertion there that txtVideoDownloadedSuccessfully was shown. It uses showedToast rather than the latest toast, because "Download complete" is checked as the latest one.